The rule for how much of a task's time falls inside a time window is written out separately in three places: the Task class's per-category duration code, the daily stats screen and the last-seven-days screen. All three must agree. A task crossing a day or week boundary counts only its part inside the window, so 23:00 to 01:00 gives each day one hour. Today any fix or tweak has to be made three times, and the copies can drift apart without anyone noticing. The rule should be defined once and shared by all three.

Each of the three callers repeats the same branch. If the task starts before the window's start or ends after its end, the duration is the smaller of the end time and the window end plus one, minus the larger of the start time and the window start. Otherwise the duration is getTotalTaskTimeInMillis, which excludes pauses. So a clipped task counts its pauses and an unclipped one does not. That inconsistency exists today, and I am keeping it exactly as it is, because this is a pure refactor. The plus one is there because the window end is its last millisecond. I am moving the calculation onto Task as an instance method that takes from and to, since everything it needs is the task's own fields plus the two bounds. A static helper in one of the fragments would not fit: the Task class's own category-duration loop needs the rule too.

The method's doc comment has to carry the notes the copies spread around: the end is inclusive, pauses are included only when clipping, and the 23:00 to 01:00 example. The three call sites then become one-liners, and the fragments fold their local taskTime declarations into them. A test should pin down a task fully inside the window, where pauses are subtracted, and tasks crossing the start, the end, or both. It should also check that a task ending exactly at to + 1 is clipped with no off-by-one, and that the midnight-crossing example splits evenly between the two days.